Sharing a place that has a photo from the place detail screen sometimes does nothing: the share sheet never appears because the photo download's result is lost. Sharing a place with a photo should reliably open the share chooser with the image attached.

Right now the share action in PlaceDetailView passes an anonymous Target straight into Picasso's into() when photo_url is non-empty. Nothing else references that object. Picasso holds its targets only weakly, so the target can be garbage collected before onBitmapLoaded runs. When that happens shareIt is never called, and the user taps share and gets nothing. It only fails sometimes, depending on when GC runs. ReportView has the same pattern with a local Target, so I'm fixing it there too.

The simplest fix is to keep a strong reference in a field of the fragment, share_target, assigned inline within the into() call. A local variable would not help, since it goes out of scope once the click handler returns. One field is enough: a second tap just replaces the reference, and the older request is probably dropped anyway because it no longer has a target. I'll add a short comment explaining why the field exists so nobody "cleans it up" later. The text-only path without photo_url stays as it is. For a test, I'd force GC between starting the load and its completion, then check that onBitmapLoaded still fires.